Several fragments hold the same ParameterManager dependency under unrelated names: settingsPresenter in the advanced panel, tgcPresenter in the TGC panel, examRepository in the start screen, studyManager in the new-study screen. Their injector helpers also use mismatched parameter names, and carry comments warning readers that the names do not match the types. This makes the code hard to follow and makes it easy to mistake one dependency for another. Every fragment should refer to this dependency by one name that matches its type. Behaviour must stay exactly the same, and injection must keep working.

In AdvancedPanelFragment the ParameterManager lives in a package-visible field called settingsPresenter. The class never assigns it itself. MyApplication.getComponent().inject(this) in onCreate fills it, and AdvancedPanelFragmentInjector.injectPresenter writes target.settingsPresenter directly. Every other use reads from it. onStart registers the fragment as a listener and onStop removes it. The seekbar and switch setup reads probe settings and current values from it, the listeners call setParameter, the flip buttons toggle between 0 and 1, and refreshSetting reads values back when a change arrives. The other fragments follow the same pattern under different names.

The cause is plain naming drift. The type is ParameterManager, but the fields read as a presenter, a repository, or a study manager. The injector comments admit this with lines like "the names do not follow the types." A reader who meets examRepository.loadFromProbe() or tgcPresenter.addListener would reasonably expect a different kind of object. I want one name, parameterManager, wherever a fragment holds this dependency.

I could just rewrite the comments, or rename only the injector parameters. But then the misleading field names stay at every call site, and those call sites are where people actually read the code. I could also hide the field behind a setter or make it private. The injector assigns it directly, though, and its comment says the field must stay visible within the package, so I keep the package-private field and change only its name. I also rename the injector methods to injectParameterManager, so that method, parameter and field all agree. In the TGC injector, the comment explaining which field gets which type keeps its meaning with the new field name, so I only update the wording there.

The work is a mechanical rename, and the danger is missing a reference. In AdvancedPanelFragment that includes the class Javadoc, the comment on onStopTrackingTouch, and the onCreate comment noting that injection must fill the field before onStart uses it. The field must be renamed together with each injector's assignment, or nothing compiles. Whatever calls injectPresenter, injectTgcPresenter, injectExamRepository and injectStudyManager probably has to move to the new method names, and I still need to check the component and any other callers. NewStudyFragment's field rename sits in code I still need to look at. I also need to be careful with classes that have both a ParameterManager and a similarly named field, such as TgcAndPresetsPanelFragment's panelDataSource, which is an ImageController and must be left alone.

The rename does not change control flow. refreshSetting keeps its switch exactly as it is, including the DEPTH and STEERING cases that have no break. The doubler and noise filter switches are still disabled when getLevel or getAdjustment returns -1, and the focus seekbar still uses the histogram length minus one as its max. The listener registration in onStart and its removal in onStop stay paired, now under the new name.

A test should confirm that after injection the renamed field is non-null in each fragment before onStart runs, and that the new injector methods assign the instance they are given. For AdvancedPanelFragment, a useful check is that toggling the doubler sends DOUBLER as 1 then 0, and that onStop removes the same listener onStart added. For StartModeFragment, it should check that loadFromProbe is still called on the dismiss paths. Beyond that, a successful full build is the main proof that no old reference is left.